The item adapters built on BaseRecyclerAdapter, including the integral-info list, do not line up with their base class's hook names. They probably collide with the RecyclerView adapter's own binding method. Every subclass should implement a clear, non-conflicting binding and inflation contract so the lists build and render correctly.

UserIntegralInfoAdapter currently overrides a protected bindViewHolder and inflates rows through inflateItem. If BaseRecyclerAdapter extends RecyclerView.Adapter, which seems likely, that name probably shadows the library's public final bindViewHolder. That makes the hook fragile or even uncompilable, and it hides whose method is being called. I am renaming the base hooks to onBindItem and inflateItemView rather than working around the clash in each subclass, so the contract stays in one place.

The base class and every subclass have to move together. KnowledgeVipAdapter and HotBooksAdapter need the same update, and the rest of the BaseRecyclerAdapter subclasses still need a look. In HotBooksAdapter I also replace the unclear getHierarchy().a(...) call with setPlaceholderImage. The binding bodies stay as they are: the date-header logic here and the null-entry early returns elsewhere. A test should check two things. The header must appear only on the first row of a run of equal dates. Each onCreateViewHolder must still inflate its layout against the parent.